The deferred callback class in app.compose still uses placeholder and unclear names. It casts the web-view fragment's binding to WebViewScreenBinding2 and reads a field called `children`, and its fallback back action is an unexplained `f5.c_2.a(fragment).l()` call. The product-option branch reads holder fields named `anchor`, `anchorPosition` and `options`, and calls `onOptionsChanged`, none of which match the real epoxy holder or its binder. I want these branches to use the project's real binding, navigation and holder APIs, so the back behaviour and the option-list update read plainly and compile against the current types. The behaviour should stay as it is.

Today kind 1 casts `fragment.binding` to WebViewScreenBinding2 and checks `children.canGoBack()`. If the web view can go back it calls `goBack()`, and otherwise it falls through to `f5.c_2.a(fragment).l()`, whose meaning is unclear. The comment says the fallback only runs when the web view history is exhausted. That pattern is probably a nav-controller lookup followed by navigate-up. IxvaVexFragment's binding exposes the web view as `wvIxvavex`, so the cast is unnecessary and I can use that view directly. The fallback becomes `findNavController().navigateUp()` from androidx.navigation.fragment, which keeps the same history-first ordering.

Kind 3 casts the target to `ProductOptionTitleHolder.Item`. The real type is the nested `ProductOptionTitleModel.ProductOptionTitleHolder`, and its fields are `option`, `optionList`, `selectedOptions`, `expanded` and `indent`. The binder method the code means is `onItemsInserted`. I'll map `productOptionInfoBinder` to `option`, `options` to `optionList`, `anchor` to `expanded` and `anchorPosition` to `indent`, and leave the null guard and branching alone. Both branches still pass `!expanded` in effect: the true branch passes `!anchor` and the false branch passes literal `true`. I'm keeping that shape rather than collapsing it, because this task is about names, not restructuring. The comments already describe it accurately. I still need to confirm the parameter order of `onItemsInserted` (position, list, flag) against the binder's signature, and check that `binding` is reachable from this package at the visibility it has.

Other files need matching updates: the holder class has to expose these properties, and any other references to WebViewScreenBinding2 or the old import path have to go. A test should pin two things. First, back on the web-view fragment calls goBack when history exists and navigateUp otherwise. Second, the kind-3 callback invokes onItemsInserted with indent, the option list and the negated expanded flag, and does nothing when any of the three inputs is null.